In the shopping cart page tests, logging in assumes no session is left over. If a test logs in more than once, or an earlier session's login data or HTTP state is still around, the new login can mix with the old one. Each login should start from a clean logged-out state so tests behave predictably.

Right now `logOut` is the `@After` method. It clears `SessionStore` login data, calls `Http.reset()`, and then restarts the gateway so the next test sees the seeded cart. The private `logIn(phone)` helper sends a verification code, reads it from `gateway.smsLog()`, and checks it, without clearing anything first. So a second `logIn` in the same test, say when switching users, runs on top of the first session's stored login data and HTTP state. The clearing logic exists, but it only runs as a teardown that also restarts the gateway, so `logIn` cannot call it.

I'll move the two clearing calls into a private `logOut` that `logIn` calls first. The `@After` method, renamed `startAgain`, calls `logOut` and then restarts the gateway as before. Restarting the gateway inside `logIn` would be wrong because it would wipe the SMS log and cart mid-test. Clearing an already-empty session should be harmless. A test that logs in as two phones in a row should end up with only the second user's session.